When the wizard fails to build a question or an action draft, it just returns null and the failure leaves no trace at all. A bad step cast or any other error should show up in the log, so broken drafts can be diagnosed.

In NewAvalonObjectWizard, the methods that build a QuestionDraft and an ActionDraft wrap all their work in a try block. The catch for Exception sets the draft to null and does nothing else. The comments even say so: any exception, including a failing step cast in the question path, makes the method return null without logging. The caller gets a null and no clue why. I want to keep the null-on-failure contract, since callers probably already check for null, and only make the failure visible.

LogSystem.log(1, e, false) looks like the right call. It takes the exception, so the stack trace is likely preserved, and I assume the false flag means no user-facing dialog, which is still worth checking in LogSystem. Rethrowing or narrowing the catch would change behaviour for callers, so I leave that alone. Both comments need to be reworded to say the exception is logged. A test should force a bad step into each builder and assert two things: the method returns null, and one log entry carrying that exception is recorded.